In the carefully-chosen users list, a reply to the selected-list request can land in the wrong place. If a refresh or load-more starts before an earlier reply comes back, that reply is routed by the newer action. Pages can then be replaced or appended wrongly. Each reply should be delivered according to the action that requested it.

In ChoiceUsersCarefullyViewModel, the request to /user/selected_list is sent asynchronously. Inside the success callback, the code checks loadType.value to decide where the list goes. Direction.Top and Direction.FIRST go to onListener.onRefresh, and the other direction probably goes to load-more. Because loadType is read only when the reply arrives, a user who pulls to refresh and then quickly triggers loadMore, or the reverse, sees the older response routed by the newer loadType. The existing comment already describes this race.

I'll capture loadType.value in a local value at the moment the request is built, inside the branch where the network is connected, and switch on that value in the callback. I'm not choosing to cancel in-flight requests or add a request token. Those would need more changes, while capturing the value fixes the routing on its own. Two overlapping replies could still both be delivered, and that is worth a look separately. A test should start a refresh, change loadType to a load-more value before the reply comes back, and assert that onRefresh receives the list.